The playback log's heading line records the logging level and playback build, but not which asset group, if any, the run applied. So nobody reading a log can tell which assets a run used. The heading should also name that asset group, and leave it empty when none is applied.

Right now `PlaybackRuntime` writes the heading line from inside `start()`, straight after the log file is opened and inserted. It does this by calling a private `outputLogHeadings(level)`. At that moment the runtime cannot know the asset group, because the service only settles the segment start point later, when it clears and enforces assets on the materials. I could pass the asset group into `start()`, but it is not known at that time. So instead I stop writing the heading in `start()`. I make `outputLogHeadings` public, taking the asset group rid, and I read the logging level from `pbLog` itself. The heading line still has to come after the file is opened. I move that ordering warning into the method's javadoc.

In `PlaybackService`, I call it once the applied assets are cleared, passing `segStartPoint.getRid()`, or null when there is no start point. A null rid must produce an empty fourth '@' field, not the text "null", so that anything parsing the field counts stays stable. It is worth checking other callers of `start()` that now get no heading line. A test should check that the heading ends in "@assetgroup " followed by the rid, or by nothing, in both cases.